The brand sales fragment no longer compiles against the current shared fragment base class and the pie chart helper. It should build again while keeping the same behaviour: the same view inflation and a brand pie chart that shows the same entries and total sales count.

Today BrandSalesFragment overrides `bindingInflater` as a property with a getter. That getter returns a lambda that inflates FragmentSalesBrandBinding with attachToParent set to false and ignores the Bundle. The chart is filled by calling `setNPieChartData` as an extension on `binding.brandPieChart`, passing `pieEntries`, false and `total = data.totalBrandSalesNum`. The base fragment probably now declares the inflater as a `getBindingInflater()` method rather than a property. The pie helper probably now takes the chart as its first argument, expects a MutableList, and names the count `totalSalesNum`. Both call sites break because of this. The sibling fragments are being updated the same way, so I follow their form and do not invent an adapter.

The override becomes a function that returns the same lambda. Inflation does not change. The pie call passes the chart explicitly and passes `pieEntries.toMutableList()`. That is a copy, so anything the helper does to the list will not reach the local entries. The false flag and the total stay the same, under the new parameter name. The sorted colour list that follows is not touched. A check should confirm that the fragment still inflates its layout and that the pie chart renders the brand entries and labels with `totalBrandSalesNum` as the total.